When an XCP Ethernet PDU route destination has no SoAdTxSocketConnOrSocketConnBundleRef set, generating the XCP IF_DATA fails with a NullPointerException. Such a destination should simply be skipped, so output is still produced for the configured connections, for example the UDP entry when only the TCP destination's reference is cleared.

Today the transformer calls getPath() on the result of getRef("SoAdTxSocketConnOrSocketConnBundleRef") without checking it, so an unset reference throws at once. Even an empty path doesn't help, because it leaves soAdSocketConnectionGroup null and the SoAdSocketProtocol lookup right after the if block dereferences it. The existing comment already admits that second failure. I'll treat a null reference as an empty path. Then I'll add an else branch that does `continue`, so a destination with no path is skipped and adds nothing. Defaulting the group to something would not work, since a destination with no reference names no socket connection group at all. The 10-segment versus parent-of-parent logic for non-empty paths stays unchanged.

The verifier reads the same reference with the same getPath() call, so it needs the same null guard or it crashes before the transformer runs. The test should clear the TCP destination's reference and assert that IF_DATA ends with only the XCP_ON_UDP_IP block after Daq.